The death moth's light-seeking tick logic is hard to follow because its variable names mislead. `xOffset`, `yOffset` and `zOffset` hold absolute world coordinates of the spot the moth flies toward, not offsets. `counter1` and `counter2` give no hint that one is the spiral's leg length and the other counts legs until that length grows. The kobold's spiral search uses the same opaque counter names. I want these names to describe what they hold, consistently across both mobs, with matching comments. Gameplay behaviour must not change; this is only so the code can be maintained safely.

Here is what the moth's tick procedure does today. When the world is not a `World`, when it is not daytime, or when the moth is below the motion-blocking heightmap with no sky view, it walks a square spiral outward from its position. At each step it scans a column of cells starting at y-4. It keeps the first cell brighter than the current target, jittered by up to one block per axis, and steers toward it. The steering picks a speed step from how close the moth is on every axis, sets yaw toward the spiral cell, and nudges motion on each axis toward the stored point. That stored point lives in `xOffset`/`yOffset`/`zOffset`. It is assigned `xPos + jitter`, so it is an absolute position and never an offset from the moth. Anyone reading the distance checks `Math.abs(entity.getX - xOffset)` could easily misread them.

The spiral is driven by two counters. `counter1` is the number of steps in the current leg and starts at 1. `counter2` starts at 2, drops by one after each leg, and at zero flips `toggleNorP`, adds one to `counter1` and resets itself to 2. Only the comments explain this. I'm renaming them `sideLength` and `sidesUntilGrowth`, and the offsets to `targetX`/`targetY`/`targetZ`. The new names make the logic readable straight from the code.

I considered leaving the names and adding more comments. But the comments already explain the spiral, and the names still fight them. I also considered pulling the spiral into a shared helper, since the kobold procedure runs the same walk. That would change structure across two large procedures, and this pass should be behaviour-neutral, so plain renames are the lower-risk step. The kobold procedure gets the same counter renames, including its comment that says the sign flips "each time counter2 reaches zero". That keeps the two procedures consistent for a later refactor. It's probably worth checking whether other mob procedures use the same counter pattern.

Comments that say "offset" need updating as well. One says only cells brighter than the current offset update it. Another says each axis is nudged toward the offset. A third contrasts the yaw computed toward the spiral cell with the jittered offset. All of these should say "target". There is also the line `entity.field_70125_A = entity.field_70125_A;`, which assigns the pitch to itself and has no effect. I'll drop it while I'm in this block, since it reads like an intended pitch update and adds confusion.

The edge cases are all about preserving behaviour. The target starts at 0,0,0 every tick, so the first brightness comparison still reads light at that origin position. That is unchanged by renaming, so I won't touch it. The casts `(int) (sideLength)` and `(int) (range)` in the loop bounds keep the same double values. The declarations stay doubles so no arithmetic changes. I need to rename every occurrence, because a missed one would be a stale local that still compiles only if the old declaration remained. Removing the old declarations outright makes the compiler catch any I miss.

For testing, a check should fix the spiral's leg lengths: 1, 1, 2, 2, 3, 3 and so on across `range` legs. It should also confirm the direction flips every second leg in both procedures, and that the moth's target lies within one block of the chosen bright cell on each axis. It should also confirm the speed step is 0.075, 0.05, 0.025 or 0.005 at the same distance thresholds as before. Finally, it should confirm pitch is unchanged after a tick, showing the dropped self-assignment had no effect.